The font shop page cannot serve the new font store screen, where the text panels pick a font. It still depends on the materials module's download manager, its permission helper for MaterialActivity, the old event bus and getter-style accessors, so it does not build against this app's download task manager, app bus and base activity. It also never refreshes when a font finishes downloading. The page should build here, report download progress and errors through this app's services, and update its rows once a download completes. From TextFontActivity, tapping a downloaded font should return it as the result.

ShopTextPagerItem loads the fonts for one language on a pool thread, swaps the list in whole, and then notifies the adapter on the UI thread. Each FontHolder asks a download manager for the font's state. It shows the local preview only when the state is 3 and the unzip folder exists, and otherwise loads the remote thumb, starting an unzip when the archive is downloaded but not unpacked. A click either starts a download, after a network check, or uses the finished font. Inside TextFontActivity that means RESULT_OK with the entity under "result". From MaterialActivity it goes through a permission helper, and from anything else it opens SelectClipActivity with the thumb path. All of this calls material.DownloadManager, the launchWithPermission extension, event.EventBus, and accessors like getMActivity() and setContentView(). None of these match the APIs this project offers, so the page has to be moved onto what the project provides.

In this project the download side is download.task.DownloadManager, already imported as DownloadTaskManager. I will use its getState for the state query, download to start a job, addCallback to attach to a running job, and showSpaceWarning for error code 2. The base item exposes mActivity and a contentView property, so I use those directly instead of the getter calls. ButtonProgressView takes setProgress rather than a progress property. The thumb prefix is AppPaths.baseUrl, the ad-dialog switch is PhotoEditorLauncher.enabled, and the dialog's URL is set through its downloadUrl property. findViewById results get a non-null assertion, in step with how TextFragment is being adjusted. Each of these is a rename to an existing API, and none of them should change behaviour. I still need to confirm that getState returns the same 0–3 codes, since the when branches and the "3 plus unzip folder" check depend on them.

For events I switch registration to AppBus, keeping the pairing: register in attachToParent and unregister before super.detachFromParent. AppBus appears to be greenrobot-based, going by the Subscribe annotation. That kind of bus probably refuses to register an object that has no subscriber methods, and the page needs to react to downloads finishing anyway. So I add a @Subscribe handler for FontDownloadedEvent that refreshes the adapter, which lets rows move from progress to "use" without a scroll. I need to check which thread posts that event. If it comes from the unzip worker, the refresh would touch the RecyclerView off the UI thread. In that case the handler should go through runOnUiThread the same way the load path does, or the subscription should ask for the main thread.

The MaterialActivity branch goes away. That activity and its permission helper belong to the other module, and this app has no equivalent here. Keeping a type check against a class this module can't reference isn't an option, so non-font-picker screens open SelectClipActivity directly. After that, openClipSelector has no callers. It can be left in place or folded into the else branch later.

Edge cases stay as they are. A totalBytes of 0 still gives NaN or infinity in onProgress. Binding still relies on getItemCount returning 0 while fonts is null. The offline click still toasts and returns before anything starts. The dialog URL and image still tolerate a null entity.

A test should pin the TextFontActivity path: tapping a state-2 font finishes with RESULT_OK and the FontEntity under "result". From another activity, the same tap should start SelectClipActivity with "fontEntity" set to the thumb path. When a FontDownloadedEvent is posted while the page is attached, the rows should refresh. After detach, the event should not reach the page. A state-3 font without its unzip folder should load the remote thumb and trigger an unzip. Error code 2 should reset the button to state 0.